The nested holder class inside Tem13DownloadBtn has a name, DownloadingData2, that says nothing about its job and suggests a stray second copy of something. Give it a name that describes what it holds, so readers of the download button code understand it without digging.

Tem13DownloadBtn keeps a field, downloadingData, that holds an instance of a public static nested class, DownloadingData2. The class stores programId, currentSize and size as one-element arrays so they can be filled in place, and progress reads only index 0. The "2" suffix is unclear and says nothing about the data. The class is probably filled by polling the download state and then read by the ProgressUpdater, so I am calling it PolledProgress. I am keeping the field name downloadingData so that the code using it inside the class stays the same.

This is a pure rename: the fields and the comment do not change. Because the class is public, other code may refer to Tem13DownloadBtn.DownloadingData2. I still need to search the project for those references and update them along with the field declaration. No behaviour changes, so the real check is that everything compiles and that progress still updates on the button as before.